The chapter listener's handler names don't say what they do. The status badge calls onClickPromotion and a long press calls onCheckEditable, which only shows a loading state for priced chapters. Handler names should describe the behaviour, and a long press on a priced chapter should tell the user it can't be deleted.

These extension functions forward the chapter row's gestures to ChapterListener. onClickPublishStatus goes to onClickPromotion, which actually shows the chapter menu. onItemLongClick goes to onCheckEditable, which starts the delete flow for free chapters and otherwise just calls view?.showLoading(). That gives the user no feedback they can act on. Nearby names mislead in the same way. onClickDelete only clears the release date through removeTags, and onClickRemoveChapter drops the saved draft. The names come from the interface, so I rename them there to onClickChapterStatus, confirmDeleteIfFree, cancelScheduledRelease and deleteLocalDraft. Renaming in ChapterListener, the implementation and these forwarders together keeps every caller consistent.

For the priced case I swap showLoading for a dedicated showCannotDeletePricedChapter on the view. The fragment then delegates it to presenterDelegate, and that delegate method still needs a look. A test should pin down two things. A long press on a free item calls onChapterDelete. A priced item calls the new message and never reaches onChapterDelete.